The product discussion screen has several rough edges. When the first load of comments fails, the screen stays blank with no error shown. When posting a comment fails, either because the server rejects it or because the reply cannot be parsed, the loading dialog can stay on screen. After a successful reply, the next comment still appears to target the same user. Pressing Enter can run the send handling twice. Avatars whose URLs use https are not shown as given. Each of these should behave correctly.

In the list request's onFailure, the code only logs the error and calls onRefreshComplete on mRefreshView. If this was the first load, adapter is still null, so the user sees an empty screen. I will show mExceptionView with an error message only when adapter is null. A failed pull-to-refresh after data has loaded should keep the existing list rather than cover it. In the send callback, closeLoadingDialog is called only on the success path. The branch that shows the server's msg and the JSONException catch leave the dialog open. I will close it in both. In the catch, I will also show a short toast asking the user to retry, because otherwise the failure is silent. isSend is reset after the try block, so that part stays as it is. On success I will also clear userId and userName. These probably hold the reply target, and leaving them set would attach the next comment to the same user.

The Enter listener matches any event whose keyCode is KEYCODE_ENTER, so it runs on both the down and the up event. isSend only blocks a second request while one is in flight. The not-logged-in path, or an up event that arrives after a fast response, can still act twice. I will check for ACTION_DOWN and keep returning false so the EditText still gets the key. The doc comment then needs to say that it acts only on key down.

The avatar check requires the "http://" prefix. An https URL therefore falls into the else branch, where HOST and the thumbnail suffix get added around a URL that is already complete. Checking for the prefix "http" covers both schemes. Tests should cover four things: a first-load failure shows the error view while a refresh failure does not; the dialog closes on the rejected and malformed send responses; one Enter press sends once; and an https avatar loads as given.